The null-argument guard in the comment-sending flow of PresenterComentarios is squeezed onto one line and has no explanation. Readers can't easily tell why a null can come back, or that the send is meant to be skipped. It should be readable and documented, with behaviour unchanged.

Right now the send path starts the animation and then asks comentariosActivity.getArgumentsForCommentary() for the fields. If that returns null, it stops the animation, unlocks the send button and returns, all on one dense line. The behaviour is right, but the line hides three statements and gives no reason. Someone reading it later might take the null for an error to report, or might drop the unlockSendButton call and leave the button stuck.

I'm only reformatting the guard into a normal block, one statement per line, and adding a short comment. The comment says a blank field produces null after the fields dialog and that nothing is sent. That the dialog shows first is my reading of the activity side, which I should confirm. Logic stays identical, so nothing else needs changing. An existing or new test should still pin down the contract. For the null case, animation stops, the button unlocks, and nothing is sent.